The embedded web view test for reopening a page only checks that the new view replaces the old one and still works. It never checks that a background image passed in the open parameters actually ends up on the first web view. A broken or missing background could go unnoticed through a reopen. The test should also confirm that a background image supplied by file path is applied to the first web view before the second open replaces it.

Today `reopeningReplacesTheViewAndKeepsItWorking` opens a first URL with only `MSDK_KEY_OBSERVER_ID` and checks that a second open detaches the first `ToolBarWebView` and brings up a dialog. No background path is supplied, so the background handling of the view is never exercised. I want the first open to carry a real `bgPath`, which means writing an actual image into the app's cache dir. A made-up path would only test the failure branch. A 4×4 ARGB_8888 bitmap compressed to PNG is the smallest real input that proves decoding works.

Building the params by hand as a JSON string would mean escaping the file path, so I use `JSONObject` and let it handle that. The background is probably decoded off the main thread and posted back, so checking right after `shown()` could be flaky. Instead I poll up to 100 times: sleep 20 ms, idle the main looper, then check whether `firstWeb.getBackground()` is a `BitmapDrawable`. After the loop I assert it plainly, so a timeout fails clearly. The assertion targets the inner `WebView` found inside `first`, because that is where the background should land. The rest of the test keeps its current checks so the replacement behaviour stays covered. The new imports are `Bitmap`, `BitmapDrawable`, `File` and `FileOutputStream`.